The firmware-info lookup in the main screen talks to the HTTP library through cryptic types like f_2, h.s.a.r and h.s.a.c0.a, and it fires the call by reaching into the executor's internal pool field. The call should use the library's readable public types and its normal way of running a request with a callback, so the code is understandable and not tied to internals.

Right now MainAct builds a JsonRequest typed as f_2 with h.s.a.r.GET and gets h.s.a.c0.a.INSTANCE. It then binds FirmwareInfoCallback to the request with onPreResponse(1005, callback) and submits a new h.s.a.c0.a.b wrapper straight to executor.a. That depends on a public field and a nested runnable class whose names say nothing. The same pattern shows up in WelComeAct, FragmentRecommend, FragmentTutorial, MessageActivity and UpdateFirmwareActivity, so I want the same shape everywhere: typed as Request, RequestMethod.GET and AsyncRequestExecutor.INSTANCE, with executor.execute(1005, request, callback) doing the bind and the submit in one call.

I keep the what code 1005 and the URL the same. I swap the f_2 import for the com.yanzhenjie.nohttp ones. The main thing to check is that execute(what, request, listener) still attaches FirmwareInfoCallback before the request is queued. If it does, responses are still delivered with the 1005 code. A test should run this lookup and check that FirmwareInfoCallback fires with what 1005 and a parsed FirmwareInfoBean.